Verify-account and verification-login screens check their input through a separate validator helper, while the login form uses the account validator. This splits form checking for account-related screens across two places with different names. The phone, password and verification-code checks should all live in one validator so the screens behave consistently and are easier to maintain.

Right now VerifyAccountActivity's submitVerify calls InputValidator.checkPassword in the email branch and InputValidator.checkVerifyCode in the other branch. Each result is read as empty-means-valid, through StringUtils4.isEmpty and TextUtils.isEmpty respectively. AccountValidator already backs the login form with that same empty-string contract, so the plan is to fold the verification checks into it. VerificationLoginActivity also goes over: its validatePhone and validateVerifyCode calls become AccountValidator.checkPhone and checkVerifyCode. That activity also swaps KeyboardHelper.hide for InputMethodUtils.hideKeyboard.

In this file the change is only the import and the two call sites, with the same arguments and the same handling of the returned message. AccountValidator gains checkPhone and checkVerifyCode, but checkPassword also has to exist there, and I still need to confirm it does. Any other callers of InputValidator probably need the same move. A test should pin down that an empty verification code gives a non-empty message and any non-empty code gives "", and that checkPassword's messages for bad passwords are unchanged.